Across the app's activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast. The casts add noise and draw redundant-cast warnings. I want them cleaned out everywhere so the code reads simply, with no change in behaviour.

In `ItemLeftAdapter.getView`, when `convertView` is null, the inflated row's `operation_group`, `button1`, `button2` and `pic_image` are each assigned through a cast to `RadioGroup`, `CheckBox` or `ImageView`. This is probably built against an API level or support library where `findViewById` is generic (`<T extends View> T`), so the casts are redundant. I'm dropping them and letting the target field's type drive inference. I'm not adding new helper methods or view binding, because that would go beyond a cleanup. The declared field types on `HolderView` still set the type, so a mismatched layout would still fail at runtime with a ClassCastException, exactly as before.

The same cleanup applies in `MetronomeActivity`, `DrumbeatActivity` and `FileListAdapter`. I'm also dropping a redundant `(float)` cast in the metronome sleep computation, where `1000f` already makes the division float. No behavioural test is needed. A compile plus a smoke run that opens the list and toggles the checkboxes should confirm the lookups still resolve.